When `package` or `sign` fails validation, the CLI still leaves a file at the output path. That can be a fresh broken package, or an existing good package overwritten in place. A failed package or sign should leave no new file and should leave any existing package byte-for-byte unchanged.

Right now writeValidated has SystemAppsCommand.writeZip write the entries straight to output and only then calls JvlPackageValidator.validate on that path. If validation throws, a CliException reports the problem, but the invalid zip is already sitting at output. A fresh package leaves a bad file behind. Signing is probably what rewrites an existing package through this same path, so a failed sign clobbers the previously good one. I want to write to a sibling file named "." plus the output's name, validate that, and move it over output with REPLACE_EXISTING only on success. If validation fails, I delete the temp file. A separate IOException catch turns a failed move into a CliException naming the output.

Keeping the temp file beside the output, rather than in the system temp directory, keeps the move on the same filesystem. A test should sign with a different publisher, expect a CliException, and check the original bytes are identical. It should also package with an edited manifest that makes validation fail and assert that the output never appears.